In the video comment sheet, when I reply to a comment and then tap the "more" button to expand its replies, my new reply shows up twice. The reply list should show each reply exactly once, whatever order I reply and expand in.

When a page of replies comes back, the handler sets the list if the reply adapter has no data yet. Otherwise it appends the whole adapterData to holder.xlContent.adapter.data. A reply posted from the sheet is already in that adapter's data. It is also on the server's reply pages, so the page that comes back after tapping tv_more contains it again and it gets appended a second time. The fix is to drop from the incoming page any reply whose id is already in the adapter data before appending. I match on VideoCommentModel id, which means casting each adapter item, because the data list is untyped. The first-page setData path stays as it is. I filter per page rather than resetting the list, so replies the user already sees keep their order.

The test needs to post a reply, wait for the count to reach 2, tap more, wait for tv_more to hide, and then assert that the rows read the new reply followed by the server's one, each exactly once.